The calendar view doesn't keep up with its data. If I add, edit or remove an entry, or change the selection, including by clearing it, nothing gets repainted until something unrelated forces a repaint. If I give the JCalendar a different calendar model or selection model, the view keeps listening to the old one: day clicks still change the old model's selected date, and the displayed month stays where it was. I want entry and selection changes to show up at once, and replacing either model to switch the view over completely, so the component can be trusted as a live display.

In AbstractCalendarUI, the listener's property-change handler only reacts to "date", comparing names by identity. The calendar-model callbacks calendarEntrysInserted, calendarEntrysRemoved and calendarEntrysChanged have empty bodies, and so does the selection callback valueChanged. That is why nothing repaints after those events. There is no branch for "model" or "selectionModel" either, so when JCalendar swaps a model the UI keeps its old calendarModel reference and stays registered on it. DefaultCalendarSelectionModel.clearSelection just clears selectionList and fires nothing, so even a working valueChanged would never hear about a clear.

My fix is to have each empty callback call jcalendar.repaint(). The handler will route "model" through setModel(jcalendar.getModel()) and "selectionModel" through setSelectionModel(jcalendar.getSelectionModel()). I'm assuming those setters remove the listener from the old model and add it to the new one, and I still need to check that. For a new model I'll also refresh selectedDate from it. I'll then let "model" fall into the same rebuild path as "date", so calendar.setTime and the derived tables follow the new model's month. I'm keeping the identity comparison for consistency, but it only works if JCalendar fires these names as the same interned literals, which also needs checking. For clearSelection I'd rather delegate to removeSelectionEntrys(getSelectionEntrys()) than fire an event by hand, so the existing notification path handles it. I'll update the javadoc that currently says it fires no event.

For tests, I'll install a counting RepaintManager and check that each step (add an entry, change its summary, select it, clear, remove) triggers at least one dirty region. A setModel test will then move the old model to another month, click a July day, and assert that the new model's selected date changed while the old model's did not. In the selection-model test, clearSelection should notify listeners exactly once and leave the selection empty.